When a GridListView is rebound to a different bean, it can show stale state. The icon from an earlier bean can stay visible and clickable when the new one has none. The "more" button can stay hidden after showing a bean without button content. Each rebind should reflect only the current bean.

The binding code in GridListView only changes visibility in one direction. The icon branch sets up iconView, iconContainer and the right margin when its condition holds. When the condition fails it does nothing, so a view that earlier showed an icon keeps it, along with its click listener. The "more" TextView has the same flaw the other way round. It is set to GONE when bean.getButtonContent() is empty, and nothing ever makes it VISIBLE again. The comment says as much. These views are probably reused or rebound, so this is where the stale state comes from.

I'll fix it with explicit else branches rather than resetting everything at the top of the method, because that keeps each view's state next to the condition that decides it. For the icon case I'll hide iconView and iconContainer and clear the listener so a hidden icon can't fire an old action. I'll also update the comment on "more". A test should bind a bean with an icon and button content, then one with neither, then the first again, and check visibility and clickability each time.